The transfer-handling code tags every log call with a bare number that picks the log category. The copy-task transfer handle passes 4 on every call, and nothing at the call site says that 4 means the transfer category. A reader cannot tell which category a message belongs to, and a wrong number would silently send a message to the wrong one. The calls should name their category through the logging manager's own mode definitions, so the intent is readable and easy to check. Which messages get logged, and under which category, must not change.

Right now every log statement in CopyTaskTransferHandle calls LogWD.writeMsg(this, 4, ...). That covers the entry points (beginThreadToTransferFile, pauseCurrentTask, deleteCurrentTask, sendGetProgressCommand), the handle-type helpers, each judge and finish-judge step, the start and cancel hooks, and setTaskProgress. The second argument is the mode that selects the log category. Here it is always the literal 4, with no name and no comment. Sibling classes do the same with other literals: 8 in the device move path and 32768 in the backup upload handle. Nobody can check those numbers without opening the logging manager.

I want each call to name its category through the constants in LogManagerWD. In this class that means LogManagerWD.MODE_TRANSFER wherever 4 appears now. The file already imports LogWD but not LogManagerWD, so it needs that import. The message strings stay exactly as they are. I am not rewording any text while doing this, even where a message could be clearer, because the point is to change how the category is expressed and nothing else.

The change must not alter behavior, and that depends on one fact I still need to confirm: MODE_TRANSFER has to evaluate to 4. Other code in the project probably already uses it with that meaning, but I will read the definition in LogManagerWD rather than assume. I could define a private constant in this class instead. That would only move the magic number, and the category would still not be tied to the manager that interprets it. Using the manager's constant puts the value in one place. Changing the logging API to take an enum is a bigger change that would touch every caller, and it is not needed to make the intent readable.

This is not a one-file job. The same pattern is in the related handlers. DeviceCopyTaskTransferHandle uses 4 for its start and cancel logs and 8 for the move-path messages. CopyTaskInfoDataOpt uses 4 throughout the save and update path. BackupUploadTaskTransferHandle uses 32768. Each of these should switch to the matching named constant (MODE_TRANSFER, MODE_THUMB or MODE_BACKUP) and gain the LogManagerWD import. Where a call goes through com.renvenix.logmanage.LogWD rather than the valsadex LogWD, the mode constant still comes from LogManagerWD. I need to check that the two loggers read the mode the same way, so that the numeric value is what counts. I will keep each literal mapped to its own constant. I will not unify categories, even where a message's current category looks odd for its content, such as move-path messages logged at 8.

The edge cases are about value equality, not control flow. If any constant differs from the literal it replaces, messages would silently move category or be filtered out. Since the mode looks like a bit flag (4, 8, 32768), it is probably tested with a bitmask, so a mismatch would not fail loudly. I need to confirm MODE_TRANSFER == 4, MODE_THUMB == 8 and MODE_BACKUP == 32768. I also need to make sure no call site is left behind in this class. Methods without a log call, such as acceptCopySpeedForTimer, stay as they are.

For tests, the most useful check pins the constants themselves. It should assert that LogManagerWD.MODE_TRANSFER, MODE_THUMB and MODE_BACKUP equal 4, 8 and 32768, so a later edit to the manager cannot quietly reroute these messages. Beyond that, a capture of LogWD output while driving CopyTaskTransferHandle through pause, delete and a finish-judge call should show the same messages under the transfer category as before.